When saving a snapshot configuration fails, the error is printed only to stdout, so the user gets no sign that the save did nothing. Loading the volume list swallows failures silently. If reading one volume's settings fails, the fields keep the previous volume's values, and a later Save would write those values onto the wrong volume. Failures in the snapshot configuration applet, and in the related filer applets, should be shown to the user in an alert. Stale values must never be left where Save could send them to another volume.

Right now saveConfig catches every Exception and only prints "Exception in saveConfig" to stdout. setReserve runs before setSchedule, so if the reserve fails the schedule is never sent, and the user can't tell. reload calls loadValues(true, true) inside an empty catch. The per-volume load catch prints a stack trace and a message, then falls through. The fields still hold the last volume's reserve, weekly, nightly, hourly and hour values, and the schedule field is enabled after every load attempt anyway. So Save would carry those numbers over to the newly selected volume. While I'm in this file, the third spacer sets its font on spacer1 instead of spacer3, which is a plain copy slip.

The applet already has dialogManager.poseAlert, and other applets use it, so each catch should pose an alert naming the action. I'll append the exception message when it isn't null and end with a period otherwise, because getMessage can be null and "...: null" reads badly. I'll keep the stdout print in saveConfig. In the load failure I'll blank reserveField, weeklyField, nightlyField, hourlyField and hourSetting before alerting. That is simpler than disabling Save, and it makes the problem visible. I'll also fix the comment above setReserve so it no longer says the error only reaches stdout.

The same silent-catch pattern exists in the volume config, snap manager, hosts/quotas/prefixes list applets, the list base reload, and the volume command runner, so they get matching alerts. In the volume config applet, origMaxfiles is reset so stale values can't be saved. A test should force a read failure and check that the fields are empty and an alert names the volume. It should also force a save failure, with a null message and with a non-null one, and check the alert text.